The pause button on the stopwatch notification needs to be covered by a test. Tapping it should stop the stopwatch and keep the time already counted, even after the stopwatch is reloaded from storage. The notification should stay up afterwards as a single entry. Right now nothing checks this path, so a break in the notification action could ship unnoticed.

The stopwatch tests already check that laps are cumulative and that state survives a restart, but nothing drives the pause action from the notification. That action arrives as a broadcast with the action "zennotec.launcher.opus.STOPWATCH_PAUSE", which StopwatchActionReceiver handles. I also want the PendingIntent from createActionIntent to point explicitly at StopwatchActionReceiver via setClass, not only at the package via setPackage, so the broadcast is aimed at the receiver itself. The test can still call onReceive directly with a bare Intent carrying only the action, so it exercises the receiver's handling and not intent resolution.

The test starts a Stopwatch on the application context and grants POST_NOTIFICATIONS through the Robolectric shadow so a notification can actually be posted. It then idles the main looper for 1000 ms and fires the pause action. It should pin down three things. A freshly built Stopwatch has running set to false, which proves the pause was persisted and not just held in memory. The elapsed time is at least 1000 ms, so pausing keeps the accumulated time. And exactly one notification is posted, so pause updates the existing notification and does not add a duplicate or leave none. I use at-least for elapsed time because looper timing is not exact.